The weapon definition class has field names that don't match what the values mean. For example, `speed` holds a firing angle and `height` holds a reload time. This makes the beam and firing code hard to follow and easy to get wrong. The fields should be named after their real meaning.

ActorDef is filled column by column from a weapon row in SpriteInfo. Its uses in ActorView show what each slot really is. `speed` seeds `baseAngle`. `delay` is a random spread added to the angle. `frameCount` is added to depth. `targetIndex` picks a stage mount point. `imageIndex` and `soundIndex` are a local x/y offset rotated with the stage. `height` plus a random `offsetY` sets the reload timer. The names look copied from an unrelated sprite layout. I'll rename each field after its role: angle, angleJitter, depthOffset, mount, offsetX/offsetY, reloadTime, reloadJitter, and so on.

This is a pure rename, so types, column order and behaviour must not change. No field actually changes type: the new offsetY takes over soundIndex's slot next to offsetX, and that field was already an int. Every reader needs updating: SpriteInfo's loader, ActorView, and ActorStage, where `getTarget` becomes `getMount`. While I'm in ActorView I'll also rename the local `link` to `linkX`. The existing weapon data should load and fire exactly as before.